Taking a permission back from a role should fail with error 153 when the role holds that permission and some of its children but lacks another child. This must hold even when the missing child comes before a held child in the permission's child list. Today this case is not covered for roles, so the outcome can quietly change with child order. The same rule is being pinned down for users, and roles should behave the same way.

The existing role permission test in RolesTest adds a permission to a role and checks the unassigned-permissions list. It never makes that permission a parent. So nothing exercises roledeletepermissionbyid on a parent whose children are only partly held by the role. The users test is gaining the same scenario through userdeletepermission, and I want both paths held to one rule. The rule is this: if one of the children is missing from the holder, deleting the parent reports code 153 in errors[0].

Order is the key detail. I create two children under the existing guid, "a" and then "b", and give the role only "b" before giving it the parent. If the check over children stopped at the first one it found held, or looked only at the last one, a missing child listed first could slip through. Putting the missing child ahead of a held one is the arrangement that catches that. I still need to look at the role deletion path itself to confirm how it walks the children. Whether it needs a fix alongside the user path is something I can only judge after that look, so for now I am pinning the expected result.

In the test I reuse the existing applicationPermission variable, permission object and applicationId, giving each child a new applicationPermission object. Each child gets a fixed GUID and a name derived from "reports_print_". I link the children with applicationpermissionaddchild, which needs a new import, and assert ok after each link. Then I restore the parent guid on permission, add it to the role, delete it by id, and assert code(errors[0]) equals 153L.